The project object offers no way to read a project's actual drives, receipts and travels, and no way to total what they and the item sheets cost over a period. Reports and cost overviews need these figures for a given date range, optionally including subprojects. Each cost should come as an internal and an external figure, and the external figure should count only what is actually billed to the customer. Today every caller has to query and sum these by hand, and each does it differently. A single consistent source for these actuals is wanted.

The Project class can already collect actual documents of a given type through getActualOfType. It takes deep, useAccessRights and the type name, and there is an overload that also accepts extra query expressions. getProjectAndSubprojects gathers the project and, when deep is set, its subprojects. What is missing are typed entry points for drives, receipts and travels, and period-bounded cost sums for receipts, drives and item sheets. Callers in reporting probably need these alongside the work cost that Job.getWorkCostDouble now gives for a start..end range.

I am adding thin wrappers, getActualDrives, getActualReceipts and getActualTravels, that delegate to getActualOfType with the type name. Travels need a period variant. A travel spans TimeBegin to TimeEnd, so a plain "Date between" filter is wrong for it. I take the interval expression from Travel.getTravelIntervalQuery(start, end), which I assume probably matches overlap with the period, and add it only when it is not null. For the dated types I write a small helper, dated(field, start, end). It adds ">=" start and "<=" end on the named field, each only when that bound is not null, so null leaves that end open, as in the Job method. Receipts and item sheets filter on Date, and drives filter on DriveBegin, so a drive counts in the period in which it starts.

Each cost method returns a two-element array: [0] internal and [1] external. For receipts, internal is the net amount from Receipt.getAmountNetto. External is the same amount, but only when ToBeBilled is set. For drives I reuse Drive.driveCost with the drive's alternative per-km rate. That keeps the flat-rate logic in one place instead of rebuilding it here. Internal is cost[0], and external is cost[1] only when ToBeBilled is set. Item sheets have no billing flag, so internal is Number times PurchasePrice and external is AmountTotal. These cost methods pass useAccessRights as false, because a cost total should not shrink depending on who looks at it. The list getters leave that choice to the caller.

Some edge cases need care. Both bounds null means no filter at all. With the Date filter, an end bound that carries a time of day could drop same-day documents dated later than that time. That depends on how start and end are passed, and on how Query compares DateTime against a date field, so I want to check it. A drive with no alternative rate depends on driveCost handling a null rate. I also still need a look at whether getAmountNetto tolerates receipts with no amount.

Tests should pin down several things. Receipts on the exact start and end days are included. A drive that begins before start is excluded. An open bound includes everything on that side. deep pulls in subprojects' documents while a flat call does not. ToBeBilled false keeps the external sum at zero while the internal sum still counts. The travel overload should return a travel that starts before the period and ends inside it.